The book city page crashes in two situations. If a user taps one of the three featured recommendation slots in the header before the recommendation list has loaded, the app throws instead of ignoring the tap. And if the user leaves the page (its view is destroyed) during the short delay before a pull-to-refresh request fires, the pending refresh still runs against a view that no longer exists. Early taps should do nothing, and a refresh that has not yet started should be dropped when the view goes away.

The header's three featured slots, recommended1 to recommended3, open LueBookDetailActivity with the id from beanList at index 0, 1 or 2. beanList is only filled once the recommendation response arrives, so a fast tap dereferences null. I'll guard each listener with a null check, so a tap before the list is set opens nothing. This does not handle a list that has arrived with fewer than three entries: get(1) or get(2) would still be out of range. Whether the server always returns at least three items still needs a look. For now I'm only handling the not-yet-loaded case that the comment describes.

The refresh path builds a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. Nothing holds a reference to that Handler, so onDestroyView cannot cancel the Runnable. If the view is torn down inside that second, the Runnable still runs after ButterKnife.unbind and mPresenter.detachView, touching unbound views or a detached presenter. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. A Handler field is cheaper than moving to view.postDelayed, and it keeps the delay logic in one place. Passing null clears every pending message on that Handler, which is what I want because it only serves this refresh. The Handler is constructed on the main thread with the fragment, so it uses the main looper as before.

Tests should check two things. Clicking each featured slot while beanList is null starts no activity and does not throw. Triggering a refresh and then destroying the view before the delay ends means the refresh body never runs, for example by advancing a paused main looper past the delay after onDestroyView.